Step, distance and calorie readings from HeKe sport devices are sometimes wrong. Each value spans two bytes that each carry two decimal digits, but when the low byte is below 10 its leading zero is lost: a high byte of 1 and a low byte of 5 reads as 15 instead of 105. Users see badly understated activity figures, so these three values should decode correctly for every byte combination.

When the packet has at least 20 parts and parts[18] is "04", the code parses each byte from hex to an int and turns it into a decimal string. It then builds step, distance and calorie by joining the high-byte string (odd index + 1) with the low-byte string. That only works while the low byte has two digits. A low byte of 0–9 becomes a single character, so the digits shift and the total collapses. The existing example, 01 and 2C giving 144, hides this because 44 already has two digits.

The encoding is really high × 100 + low, so I compute it that way for all three values. I am not zero-padding the low string, because arithmetic says what the data means and does not depend on string width. I keep the intermediate strings and the later Integer.parseInt on stepStr so the rest of the method stays the same, and I reword the comment to match. Tests should check that 01/05 gives 105, that 00/00 gives 0, and that 01/2C still gives 144, for step, distance and calorie alike.